The copy-schedule temperature fragment, like several other fragments, still refers to helpers by cryptic short names: bu3, hz7, cne and hce. Someone reading the DI setup or the binding inflation cannot tell that these are the usual Dagger provider wrappers, the view-binding base type and the child-view lookup. The fragment should use the real library types that these stand for, so that the code reads like normal Dagger and ViewBinding code. Behaviour must not change: the same presenter wiring, the same binding result, and the same missing-view error ordering.

Today CopyScheduleTemperaturesFragment builds its presenter by wrapping a ComposedFactory in bu3.b and calling get(). It feeds that factory hz7.a(this), hz7.a(list) and hz7.b(sourceSchedule), mixed with component-backed providers such as ProviderFactory3, GroupSupplier, ManagerProvider7 and ServiceDependencyProvider. onBindingCreated takes a cne. The inflation method returns a cne and finds each child with hce.h. The shapes match standard library calls exactly. bu3.b is a memoizing provider wrapper whose result we immediately get(). hz7.a and hz7.b wrap constant instances, with b taking a value that may be null. cne is the binding base type. hce.h is a find-child-by-id lookup that can return null.

The need is readability. The rest of the codebase is also moving these call sites to the real names: DoubleCheck.provider, InstanceFactory.create and ViewBindings.findChildViewById appear in the user-email, contractor and water-softener fragments. I am doing the same here. I will import dagger.internal.DoubleCheck, dagger.internal.InstanceFactory, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and drop the four unnamed imports.

The one point that needs care is the pair hz7.a and hz7.b. sourceSchedule goes through hz7.b while this and list go through hz7.a. I read that as the nullable versus non-null variant. So sourceSchedule maps to InstanceFactory.createNullable, and the other two map to InstanceFactory.create. Collapsing everything to create would throw when sourceSchedule is null, which is a real behaviour change. I will check how the navigation arguments produce sourceSchedule, but keeping the nullable variant is the conservative choice.

The ViewBinding override signatures have to match whatever ScheduleCopyFragment declares. The parent class therefore probably changes its abstract signatures to ViewBinding in the same sweep, and I need to confirm that before this compiles. The binding check itself stays identical. I am only renaming the lookup, so the order appBar, buttonTemperatureNo, buttonTemperatureYes, textDayPrompt, toolbar is unchanged. missingId is still assigned before each lookup, appBar and textDayPrompt are still only checked for existence, and the root is still cast to ConstraintLayout. The generic type arguments on findChildViewById carry over directly from hce.h.

For tests, I want to pin down three things. Inflating the layout returns a CopyScheduleSelectTemperatureBinding with both buttons and the toolbar populated. A layout missing one of the ids reports the first absent id in that order. Creating the fragment with a null source schedule still yields a presenter instead of throwing. If the presenter gets built more than once per injection, DoubleCheck semantics are preserved, but since get() is called immediately, the memoization mostly doesn't matter here.